On the wallpaper pager screen, two things go wrong. If the screen rotates while the storage permission prompt is showing, the permission callback arrives with no results, and reading the first result can crash the app. And tapping "rate" on a device with no app for market links crashes, because the fallback opens the same market link again. The rate action should open the store's web page instead.

Right now onRequestPermissionsResult checks only that requestCode is 200 and then reads grantResults[0]. When the request is interrupted, for example by the activity being recreated while the prompt is up, the results come back empty, so that index fails. I will also require grantResults.length > 0 and treat an empty result as "no answer". That is better than guessing at a denial. The permission can probably be asked for again after recreation, but I still need to confirm that. The rate handler catches ActivityNotFoundException and then starts a plain ACTION_VIEW on the same market URI, which has the same problem, so the retry fails too. The fallback should be the https Play Store details page for the same package, which a browser can open.

Skgrid and MainActivity have the same market-to-market fallback, so they need the same fix. For tests, I want one that recreates the pager while the prompt shows and then goes through deny and grant. I also want tests that remove the market handler, leave only a browser, click rate on each screen, and check that the started intent's data is the store page URL.